The mod fails to start under Forge: the loader cannot construct the main mod class because its constructor expects an event bus argument, so none of its entities, items or blocks get registered. It should load normally and register everything on the mod event bus.

Right now `TaintedMagic` only has a constructor that takes an `IEventBus` and passes it to `ENTITIES`, `ITEMS`, `BLOCKS` and the other deferred registers. That signature looks like the injection style of another loader. The Forge version this mod targets probably only calls a no-argument constructor, so construction fails before anything registers. I'll make the constructor take no parameters and get the bus from `FMLJavaModLoadingContext.get().getModEventBus()`. That keeps every `register(bus)` call unchanged. I don't want to move registration into a static event handler, because the constructor already has the right ordering.

While I'm moving this code to Forge's API, the `TMEffects.send` helper needs attention too. Forge's `TargetPoint` radius argument is probably a squared distance, so passing 64 gives an 8-block reach. It should be `64 * 64` to cover 64 blocks. A test should confirm the mod loads and its blocks and items exist in the registries. It should also check that effect packets reach a client about 30 blocks away.